Screen tests can interfere with each other. Tap state that one test leaves behind in the shared screen-test helpers can carry into the next test, so the outcome may depend on test order. Each test should start with clean tap state so it passes alone and in any sequence.

The helpers in ScreenTests probably keep some static record of recent taps. A static survives across test methods and classes in the same JVM. None of the screen test classes clear it. Each setUp only starts the ManageServer and, in this class, also signs in and sets AppPrefs values. So a tap remembered from an earlier test can change how a later tap behaves, for example if it is treated as a repeat or debounced.

I'll expose a reset in ScreenTests and call it at the top of every screen test's @Before, right after the server starts. In this class that means before signedIn() and the prefs setup, in case signing in taps anything. I could clear the state in @After instead; JUnit still runs teardown when a test aborts mid-way, so either spot would work. The same call goes into every other screen test class. A good check is to run a class's tests in varied orders, or each test on its own, and confirm the results don't change.